When the recent-matches screen (the old-style recent matches fragment) cannot load its data, for example because the backend is unreachable, the main progress dialog stays on screen indefinitely. The app looks stuck. A failed load should dismiss that dialog just like a successful one does.

The recent-matches fragment probably dismisses MainActivity.pDialogMain only on its success path. When the request fails or the response cannot be parsed, nothing hides the static dialog, so it keeps spinning over the activity. The fix belongs in the fragment's error and failure handling. Whatever path ends the load, it should dismiss pDialogMain when the dialog is non-null and showing. The null check matters because the field is static and may be unset. I'd rather cover every failure exit than add a timeout, since a timeout would mask the real failure. The fragment code still needs a look to find each early return.

The test should stop the mock server and set server to null so the request fails. It then creates a ProgressDialog on a plain FragmentActivity, assigns it to MainActivity.pDialogMain, shows it and adds RecentMatchOldCFragment. It should wait via Backend.until for the dialog to stop showing. Afterwards it resets the static to null so later tests are not affected.